The error stack export writes a header row that doesn't match the data under it. The header uses ';' separators and a "\r" line ending. The data rows are comma-separated and end with "\n". Spreadsheet tools then misparse the file, so the header and data need to use one consistent format.

When the user picks a file, the export builds its content from a hand-written header followed by convertTableToString(_errorStackTable). The header separates its cells with " ; " and ends with "\r". The existing comment notes that convertTableToString joins cells with ", " and ends rows with "\n". A reader that sniffs the delimiter from the first line therefore gets the wrong one for every data row. The lone "\r" may also leave the header and the first row looking like a single line.

The data format comes from convertTableToString, which other code may rely on, so I leave it alone and change only the header literal to match. The column names and their order stay the same: 11 names, matching the table's 11 columns. I also rewrite the comment so it describes what the code does after the change. A test should export a table and check that the header line splits on ", " into as many cells as each data row, and that every line ends with "\n".